Search result rows are not bound correctly. When the data-binding mapper resolves the search_list_item layout, it builds the wrong binding class. The tag should resolve to the concrete binding implementation that search rows use, so that inflating a search row works and callers get a usable binding.

Right now, in getDataBinder, the LAYOUT_SEARCHLISTITEM case checks for the "layout/search_list_item_0" tag and constructs SearchListItemBinding directly. Several other layouts in this mapper import and construct *Impl classes, such as SearchFieldBindingImpl and SignInFormBindingImpl. So SearchListItemBinding is probably the base type and not the concrete implementation that should be created here. I'll point this case at FragmentDetailBindingImpl, construct it with the same (component, view) arguments, and replace the import.

The class name is unclear for a search row. Before I rely on it, I need to check that it really binds the search_list_item views. I also need to check that callers casting the result to SearchListItemBinding still work, which probably means it extends that type. The tag check and the IllegalArgumentException for a bad tag stay unchanged. The import goes away, so I should confirm nothing else in this file still refers to SearchListItemBinding. A test should inflate search_list_item through data binding and assert the concrete class is returned. It should also confirm that a mismatched tag still throws the same exception.